The finance calendar's week picker always works out "today" in GMT+8. It ignores the device's own time zone. Near midnight, or on devices far from China, it can highlight the wrong day and show wrong dates for this week, last week and next week. The calendar should use the device's local date, so the weekday and the dates shown match what the user's clock says.

Both initDate and setDateText make a Calendar with Calendar.getInstance() and then force its zone to GMT+8. initDate reads DAY_OF_WEEK from that calendar to choose the selected cell. Saturday and Sunday map to Monday at index 0 and set isWeekend. setDateText then moves to the coming Monday on a weekend and fills in the labels. Because of the fixed zone, a device in UTC just after 16:00 is already on tomorrow's weekday. It can even cross into a weekend and jump to a different week. The fix is to drop both setTimeZone calls, so getInstance uses the default zone. The TimeZone import goes, and the initDate doc comment should say "the device's time zone". I could instead switch to a configurable zone, but nothing suggests users want anything other than their own clock. Both methods must change together, or the index and the labels could disagree.

A test should set the default zone to something like UTC and then to Asia/Shanghai. It should compute this week's Monday locally, or the next Monday on a weekend. Then it opens the calendar, steps back and forward a week, and checks the first cell's MM/dd label. It must restore the previous default zone afterwards.